Screens configure their RecyclerViews through helpers that disagree on name and calling style. Some use an extension named initRecyclerView, one passes the view in as an argument, another calls a differently named function. We want one consistent way to set up lists so call sites read alike and are easier to maintain.

In OrderCommentDialog, rvCommentType is configured by calling the initRecyclerView extension with a FlexboxLayoutManager, commentAdapter, and a false flag. Other screens vary. AccountBalanceActivity calls initRecyclerView with the view passed as the first argument. ModelMjxFragment calls a top-level setupRecyclerView with named recyclerView, layoutManager, adapter and dividerEnabled arguments. The helper API is being unified under the single name setupRecyclerView, called as an extension on the RecyclerView. The dialog's import and call move to that name, and the arguments stay exactly as they are.

The boolean third argument here probably maps to the same divider flag that ModelMjxFragment passes by name. The unified extension has to accept it positionally, or this call changes meaning. Several of the other callers depend on the return value for chaining addItemDecoration, so the extension must still return the view. It is probably worth a check that no initRecyclerView callers remain. A test would confirm that each screen's list gets the intended layout manager and adapter, and that no divider is added when the flag is false.